In Screen10's form setup, the event registration loop first copies the static events$Mnto$Mnregister list into a local variable that serves no other purpose. This small cleanup removes that indirection. Registration order and what reaches the dispatcher must stay exactly the same.

Once the form is bound and added to the form environment, the code reads events$Mnto$Mnregister into a local LList called events. It then walks that list pair by pair, casting each rest to Pair and advancing with getCdr() until it hits LList.Empty. Nothing else uses the local, so the copy adds a name without adding meaning. I will start the loop directly from events$Mnto$Mnregister. The comment about handing each pair to EventDispatcher after binding stays where it is, and so does the ClassCastException handling.

One thing needs care. The loop reads the field at the moment it starts, which is the same moment the local was assigned, because nothing runs between the two. The traversal therefore sees the same list either way. The loop variable's type does not change either. It was seeded from an LList and is now seeded from the field directly, but rest is declared as Object anyway. A test should confirm that every registered event still reaches the dispatcher, in the same order.